A few getters in SpUtil store a value in a local variable only to return it on the next line, or assign a result variable in each branch before a single return. This adds noise to an otherwise simple preferences helper. The goal is to tidy these methods so they read directly, with no change to what any caller gets back.

Right now getUserDownloadRootPath and getRootPath each read a string from sp into a local called path and then return it. getStringToShow declares resultStr, sets it to "" when the input is null or the literal "null", otherwise sets it to the input, and then returns it. None of these locals carries meaning or is used for anything else, so I want each method to return its value directly. I considered collapsing getStringToShow into a ternary. Keeping the if/else with a return in each branch is closer to how it reads today, and the decision stays obvious.

Behaviour has to stay exactly the same. The defaults stay as they are: getUserDownloadRootPath still falls back to getFilesDir().toString(), and getRootPath still falls back to getFilesDir().getAbsolutePath(). The null check still runs before equals("null"), so a null input can't throw. Callers don't change. A test should confirm that getStringToShow maps null and "null" to "" and returns any other string unchanged, including an empty string.